AdController loads its saved source record (id 1) through a DAO lookup that no longer fits how the data layer is organized. As the database layer moves onto Room's standard classes, reload() and getSource() have to keep finding the stored source. They should still fall back to a fresh default when no row exists.

Right now both reload() and getSource() ask AppDatabase.getInstance().liveDao().findById(1) for the CrashLog source. If that returns null, they build one with CrashLog.create(1). reload() also clears currentLive first and passes the result to setSource(). The surrounding data layer is moving off the homegrown StatementAdapter, PooledBindings and QueryDispatcher helpers onto Room's EntityInsertionAdapter, RoomSQLiteQuery and DBUtil. In that layout the source record is probably served by the config DAO through getSource(id), not by the live DAO's findById. So both call sites should go to getConfigDao().getSource(1).

I keep the id of 1 and the null-then-create fallback exactly as they are, so behavior only changes in which DAO answers. I still need to check that getConfigDao().getSource returns a CrashLog, or null when there is no row, not a list or a wrapper. I also need to find any other callers of liveDao().findById that have to move the same way. A test should pin three things. With no stored row, getSource() yields a CrashLog created for id 1. With a stored row, it returns that row. And reload() resets currentLive.